The partner and service presenters' `create` factories take a `ClipboardManager`, although the forms they build only need clipboard support for their fields. Callers should be able to hand every factory the narrower field-level clipboard type instead, consistently across all partner and proxy types.

At present, `FtpPartnerController.create` accepts a `Component` parent and a `ClipboardManager`, and passes both straight into the `FtpPartnerForm` constructor. The controller itself does nothing with the clipboard except forward it. The Aftp, Tftp, Sftp, Imap, Oftp, AmazonS3, As2 and Aftp reverse-proxy factories, plus `HttpServicePresenter`, have the same signature. So if the form constructors are switched to `ClipboardFieldSupport`, every one of these factories except `HttpServicePresenter` has to switch in the same step, or the build breaks. Of the ones I'm touching, `HttpServicePresenter` is odd: it takes the clipboard argument but never passes it to its view. I'll keep that parameter so all the factories match.

For this file the change is small. I swap the import and the parameter type and keep the parameter name `clipboard`, so the body stays as it is. Before I'm done, I still need to check the `FtpPartnerForm` constructor and whatever code calls `create`, so that callers now supply a `ClipboardFieldSupport`. There is no new behaviour to pin down in a test. A smoke test that builds each presenter with a `ClipboardFieldSupport` would catch any factory I miss.